When the directory list reaches SheetRecordFragment before its view exists, the sheet stays hidden and its entries open with an empty jump URL instead of the one that was supplied. A list given early should show and behave the same as one given later.

SheetRecordFragment keeps the directories and jumpUrl passed to setDirectories. The class comment says the root stays hidden until setDirectories is called while the view exists. When the list arrives before the view is created, the replay in view setup builds a DirectorySheetAdapter from the stored directories but gives it a fresh JumpUrlBean(). It also never sets rootLayout to visible. So the timing of the call changes what the user sees: an early call leaves a hidden sheet, and taps use a blank jump URL.

I'll make the replay match the normal path. It will set rootLayout to View.VISIBLE and pass the stored jumpUrl into the adapter. I'll also reword the class comment and the inline comment to say this. I'd rather not add a separate code path. I should still check whether jumpUrl can be null at this point and whether the adapter accepts that. A test should call setDirectories before the view is created, then check that the root is visible and that the adapter holds the same jumpUrl instance.